The page-detail composables resolve display text in different ways: some go through a localization object, others through a standalone helper. The bordered detail block also works with its own item type, which does not match the items the detail view now holds. The page-detail screens should resolve text one way and accept the same content item type, so the view can hand any of its items straight to them.

Today PageDetailContent2 takes a PageDetailItem, wires its clickable to a PageDetailClickAction, and fills a remembered displayText state. That state starts from the raw title, and TextLocalizer.localize overwrites it on every recomposition through a DetailTextUpdater. PageTitleText does the same with TextLocalizer, and PageDetailContent's chips call the free function resolveText. AMSPageDetailView now stores ContentItem values in its ScreenRegistry and builds PageDetailContent2 from them, so the old item type no longer fits. The simplest route is to let every caller go through one resolver, TextResolver.resolve, instead of keeping both localization entry points alive behind an adapter.

In this block I switch the item type to ContentItem, the click to PageDetailOpen, and the updater to the shared TextStateUpdater that PageTitleText already uses. The remember keys and the starting value stay as they are. The state still is not keyed on title, which needs a separate look. PageTitleText and PageDetailContent move to TextResolver at the same time, and any leftover references to TextLocalizer, resolveText, DetailTextUpdater and PageDetailItem across the project still need checking. A test should check that the block first shows the raw title and then the resolved text once the callback fires. It should also check that tapping the block opens the detail for the given ContentItem.